In InsertLiveCardManager, the raw-data cache methods are hard to read. Their parameter is named just `j`, and the Base64 encoding call passes a bare `0` flag. Readers should be able to tell at a glance what the argument is and which encoding mode is used, with no change in behavior.

Today `saveRawData` and `getRawData` take a `long j` that serves as the lookup key into the `LongMap<String>` cache. `saveRawData` stores a Base64 string of `reportRawData.content.toByteArray()` using the flag literal `0`. The name `j` says nothing, and `0` forces the reader to remember which Base64 mode has that value. I'll rename the parameter to `key` in both methods. I'll replace the literal with `Base64.DEFAULT`, which is the named constant for the default mode, so the encoded output stays exactly the same.

This is only a readability change. The null checks, the `synchronized` modifiers, the exception logging through `Logger2`, and the null return when `cache` is null all stay the same. Parameter names don't affect callers, so no other file needs edits. A round-trip test is still useful: save a report, read it back by the same key, and check that the string matches the default-mode Base64 of the content. It should also check that a null cache or null content leaves nothing stored.